The similar-context retriever's cache can be corrupted when a retrieval is cancelled partway through. The next lookup then sees a half-updated cache and returns wrong similar snippets or scores. A cancelled retrieval should leave the cache exactly as it was before, so later results stay correct.

The retriever keeps cached token sets for candidate chunks. The test shows this: the query "q\nabcx" is scored against the cached {a, b, c} and gets 0.75, and it notes that "xyz\n" would score 1/7 if it were computed anew. The cache is probably updated step by step while the retrieval runs under a coroutine. If a cancellation lands between steps, part of the new data can end up in the cache with the rest missing. That leaves the state inconsistent for the next call, whose result then depends on exactly where the cancel hit. I want to build the new state separately and publish it in one step, only once the computation completes. An alternative is to catch CancellationException and roll back, but that is fragile and needs care at every mutation point. A single commit at the end avoids that.

The test should pin down this behaviour. It launches a coroutine that calls cancel() and then runs similar("q\nxyz") before joining it. Because the job is already cancelled, the first suspension point throws. After that, a fresh similar("q\nxyz") must still give "xyz\n" with score 0.0, exactly as it would if the cancelled call had never run. The test needs the kotlinx.coroutines imports for cancel and launch.